The catch-up channel adapter has small readability problems. It uses single-use local variables for the inflated row view and the formatted time label. The click listener's first parameter is named "button", but it actually receives the row's view holder, which misleads anyone implementing the callback. Tidy these up so the code reads accurately, with no change in behaviour.

In onCreateViewHolder the adapter inflates cardview_catchup_channel into a local view, then immediately wraps it in a ChannelViewHolder. In the binding code a timeLabel string is built with String.format from the EPG start and end times and passed straight to showTime.setText. Neither local is used again, so I can inline both without changing the order of evaluation or the result. The listener interface declares onItemClick with a first parameter named button, yet its type is ChannelViewHolder. Implementers reading the signature would reasonably expect a view. Renaming it to holder matches the type and the javadoc, which talks about the bound row.

A parameter rename in an interface doesn't affect implementers, since Java binds by position and type. Callers and implementations elsewhere probably need no edits, though a quick look for anything mirroring the old name in docs is worthwhile. I'm deliberately leaving the progress-bar int casts and their comment alone; that's a separate concern from this cleanup. There's nothing new to test. Existing behaviour should hold: rows still inflate, the time label still shows "start - end", and clicks still deliver the holder and position.